The "Ekle" button in the keywords card of the preferences dialog is written against low-level, mangled entry points. It calls `ThemeKt.Txt_sKVk3PE`, `MotionKt.bounceClick` and `Type.INSTANCE.getTitle()` and threads raw composer flags by hand. Its error state also cannot hold "no error". Please bring this content up to date with the current theme and motion API, and let the error be absent. The button must look and behave exactly as it does now.

Today `KeywordsCardButtonContent` builds a title style with the size forced to 15 sp and remembers an `onAdd` function reference. It then calls `MotionKt.bounceClick` with explicit composer, `changed` and default masks. It passes the result to `ThemeKt.Txt_sKVk3PE` with positional zeros, a null, the composer and the masks 6 and 112, and gets the colour through `getBrand_0d7_KjU()`. This is brittle. Any change to the signatures of `Txt` or `bounceClick` silently shifts those magic numbers. The `$error$delegate` typed as `MutableState<String>` also forces a sentinel string where the natural state is "no error".

I'll switch to the public API that other UI code already uses, such as `Txt(...)` and `Type.title` in the `Wordmark`. I'll call `modifier.bounceClick(false, false, onAdd)` as an extension, pass `$c.brand`, and wrap both calls in `composer.runComposable(6) { ... }` so the composable calls have a proper composition context instead of hand-rolled masks. The label "Ekle", the padding (12 dp start, 6 dp top and bottom) and the 15 sp title style stay the same. The error delegate becomes `MutableState<String?>`. Every creator of this lambda and every reader of the error state has to be checked so that it handles null and does not compare against an empty string. A UI test should confirm that tapping "Ekle" still calls `onAdd` and shows the brand-coloured text. It should also confirm that a null error renders no message.